The order-detail screen switches on the raw integers 1342177340 and 1342177341 for its success and failure messages. These numbers say nothing about their meaning and can silently drift from whatever the market logic sends. I want the handler to use the shared, named market message codes, as the other screens are being changed to do.

Right now `handleStateMessage` matches `message.what` against two bare literals. For 1342177340 it dismisses the progress dialog and fills in the order details. For 1342177341 it dismisses the dialog and shows the `myorder_detail_error` toast, and the screen stays open. Nothing links those numbers to the code that sends them. So if the logic layer's value for "order details succeeded" ever changes, this screen stops responding and no compiler error points to it. The constants live in `LogicMessageType.MarketMessage`, and `MarketLogic` and the sibling order-detail activities are moving to them at the same time. I'll import `MarketMessage` and use `REQUEST_SETTING_ORDERDETAILS_SUCCES` and `REQUEST_SETTING_ORDERDETAILS_ERROR`, keeping the existing misspelling because that is the declared name.

The case bodies stay exactly as they are, so the only behaviour to protect is the value match. I still need to confirm these constants really equal 1342177340 and 1342177341, and that they are compile-time constants, or the switch won't compile. A test should send each message and check that the dialog is dismissed and the details or the toast appear as before.